The sticker picker activity has local variables that only pass a value straight into the next call. Examples are the adapter built just to call setAdapter, the grid layout manager used once, and the ad request and banner lookup in the ad setup. There is also a redundant cast on findViewById. This makes the file noisier than needed and keeps an import that exists only for one throwaway variable. Tidy these spots so the code reads more directly. Behaviour must not change: the same categories show the same stickers, the grid stays four wide, and the banner still loads.

Right now, onCreate builds a StickersAdapter for category "c_1" into a local rva and then passes it to recyclerView.setAdapter. It also creates a GridLayoutManager with 4 columns into a local llm typed as RecyclerView.LayoutManager and then sets it. The category click handler does the same rva dance in two places: once for tags below 6, and once for locked tags whose preference "position_" + tag is true. initAds casts findViewById(R.id.adView) to AdView, which the generic findViewById already makes unnecessary, and stores new MyApplication().getAdRequest() in an AdRequest local used once. None of these locals is read again, so each one is just an extra name.

I'll inline each of them into the call that uses it. The AdView local stays, because the ad setup probably still needs the banner reference beyond a single call, so I'm only dropping the cast there. Once the AdRequest local is gone, the com.google.android.gms.ads.AdRequest import has no use and should be deleted. I still need to check that nothing else in the file refers to AdRequest by type before removing it. I'm not extracting a helper for the repeated "build adapter for c_ + tag and set it" call. That would be a larger restructuring than this cleanup calls for, even though the repetition hints at it.

The evaluation order stays the same, and every argument is unchanged: the "c_" + tag strings, StickerSelectActivity.this, the column count of 4, and the call ordering relative to initAds in onCreate. So there are no new edge cases. The locked-category branch still leaves the current grid alone and calls showRewardedDialog. A test, or a manual check, should confirm three things. The initial grid shows category 1 with four per row. Free and unlocked categories swap the adapter. A locked category only shows the dialog.